Calls that read the app settings throughout the editor cast their argument to `Context` by hand, even when the argument is `null` or already an activity. Each of these files imports `android.content.Context` only for those casts. The casts add noise to already dense drawing and layout code, such as the scrollbar thumb placement. Readers wonder whether the cast matters, and the extra import clutters the file. The settings calls should read plainly, with exactly the same behaviour: same handedness checks, same colours, same timeouts.

In the scrollbar handler, every handedness check is written as `AppSettings.load((Context) null).leftHand`. It decides whether the horizontal thumb is offset by `rh`, where the vertical thumb's x sits, which side widens by `ht` while dragging, and how the hit area grows by `ind` and `b`. The `Context` import exists only for these casts. The same pattern appears in the key bar, the auto-play and shape handlers, the write-speed popups, the selection and span code, and the resize handler. There the argument is sometimes `null` and sometimes an activity like `owner.owner`, `note` or `noteBase`.

A cast on `null` normally exists to pick between overloads. So before dropping it I need to confirm how `AppSettings.load` resolves a bare `null`. If there is still more than one overload whose parameter is not a primitive, `load(null)` becomes ambiguous or binds to the wrong one. Probably there is a single `Context`-taking form now, but that still needs a look in `AppSettings`. For non-null arguments the cast is redundant as long as the declared type is already a `Context` subtype. With the casts gone, the `Context` import is unused in each of these files and goes with them. I am not restructuring the repeated `load` calls or hoisting `leftHand` into a local. That would be a separate change, and this one should stay purely mechanical.

Nothing at runtime should differ, since the same object reaches the same method. The real check is that the project compiles with no ambiguity errors. Beyond that, a rendering or touch test of the scrollbar in left- and right-handed modes should show the same thumb rectangles and hit areas as before.